The generator has two problems. If the templates location is set with a "$user_home" placeholder, the AutoAnalysisResults.json file is not found and generation fails. The returned backend REST URL uses the platform file separator, so on Windows it contains backslashes. Placeholder paths should resolve to the user's home, and the REST URL should always be a forward-slash path like "/project/rest/".

Right now templates_directory is built from the analysis-results path, from the template-dev path, or from GlobalConfig's config_folder_odata_v4_spring_templates_emarald property plus "resources". It goes straight into GenUtil.getJSONObjectFromFile with no expansion. A value such as "$user_home/odata_v4_spring_templates_emarald/templates" therefore points at a literal directory that does not exist. There is already a replaceUserHome helper, so I apply it once, after every branch has chosen templates_directory. That covers all sources, and I don't need to patch each branch separately.

The REST URL in createResponseObject is built from File.separatorChar. The existing comment admits this gives backslashes on Windows, which is wrong for a URL. I build it with literal "/" instead. Main is changing too: on an exception it writes a response that carries only the work directory. A GenerationRulesTest case should check that generation succeeds with the "$user_home" templates path. Another test should run Main with a missing metadata file and check that the response has the work directory and no project directory.